The rate-book sheet's vertical gaps between the title, the star row, the confirmation message and the submit area do not come out right: the spacers give width, not height. The sheet should show vertical gaps of the intended spacing tokens between these stacked items. The same mix-up appears in several other screens, where spacers in columns and rows use the wrong axis.

In RateBookContent the items sit in a column that is centred horizontally. Between them the code calls spacerWidth with SpacingTokens.contentPadding and SpacingTokens.itemSpacing. Inside a vertical stack, a spacer sized only along the horizontal axis probably adds no vertical gap. So the heading, the stars, the caption and the submit area crowd together, and the tokens have no visible effect. The cause is that the wrong axis helper was chosen, not that the tokens are wrong. The fix is to call spacerHeight with the same tokens and swap the import to match. I keep every token as it is so the intended rhythm is preserved.

I could wrap the items in padding or use Arrangement.spacedBy on the column. But the gaps differ from one pair to the next (contentPadding at the top and bottom, itemSpacing between), and the rest of the project uses these helpers. Swapping the helper is the smallest consistent fix. The same error appears elsewhere in both directions. Column-based screens like the empty state, the review info and the end-book screen need spacerHeight. Row-based layouts like the report reason row and parts of the inbox row need spacerWidth. I fix them together. A screenshot or layout test should check that the gap between the title and the stars equals itemSpacing in height.